On the download detail screen, leaving the page does not clean up after itself. The per-video download listener stays registered with the download manager and the one-second progress ticker keeps posting on the main thread. Each visit stacks another set, wasting work and touching a view that no longer exists. Separately, paging breaks after deleting rows in edit mode: the list does not reliably report that it reached the end, so loading more can misbehave. Both should be fixed, and the download tests should guard against both regressions.

Today `DownloadDetailFragment` sets up a `Handler` runnable that ticks once a second and registers an anonymous `DownloadListener` with the `DownloadManager` when its view is created. Nothing takes either away when the view goes, so navigating up leaves both running. In `DownloadDetailViewModel` the page-append step sets `isEnd` by comparing the size of the displayed list with the size of `allDownloadList`. After a row is deleted in edit mode the displayed list shrinks, so that comparison probably stops lining up with how far the paging has actually read. It should compare the end index of the slice just taken.

I want the cleanup in `onDestroyView` and not in `onDestroy`. The comment I put in the fragment says the ticker and listener are set up again when the view is created, and a fragment kept on the back stack can lose and rebuild its view without being destroyed. For that I keep a reference to the listener in a field when it is registered, so it can be removed later. The non-null assertions on `runnable` and the listener assume setup always ran before teardown. That still needs a look if any early return can skip setup.

The existing detail test now also checks that exactly one `DownloadListener` is registered while the detail is open and none after `navigateUp`. `DownloadManager` keeps its listeners in a private field named `listeners`, so I read it by reflection and filter by our listener type, which leaves out the manager's own listeners. I fetch the private `runnable` field the same way and assert that a main-looper `Handler` has no callbacks for it. Both checks depend on private field names, so they break if media3 or the fragment renames them.

The paging test adds twelve completed downloads for one video, split across two lines. The first page should show 10. I enter edit mode, select the first real row (skipping headers that have no `name` view) and delete it. One `loadMore` should bring the shown list to 11, the total that remains, and set `isEnd`. A second `loadMore` must leave it at 11, which shows the end flag really stops further appends. The test needs the `Handler`, `DownloadManager` and `DownloadListener` imports.